The shared helper classes behind the video list screen's main-thread handler, its storage-permission result callback and its delayed first scan carry opaque names (G_2, h_2, i_2). These names say nothing about what the classes do. Anyone reading VideoListFragment, or the other screens that use the same helpers, has to open each class to learn its role. The helpers should get descriptive names and every use should be updated. Behaviour must stay exactly the same.

VideoListFragment holds a handler built as G_2(this, 7). It registers its permission launcher with an h_2(this, 23) callback. When it does not scan immediately in onCreateView, it posts an i_2(this, 16) runnable with a 1000 ms delay. Each of these helpers is shared and is built with an integer index, though the result callback's constructor does not store it. The class comments already describe their roles: a main-thread Handler per screen, the app's result callbacks, and the app's deferred tasks. The names do not reflect any of that.

I am renaming them to ScreenHandler, AppResultCallback and DeferredTask, which matches those comments. I am keeping the existing packages and the index-based dispatch rather than splitting each helper into separate per-screen classes. A split would change structure and risk behaviour. A pure rename keeps the indices 7, 23 and 16, the 1000 ms delay and the permission contract unchanged.

The rename has to reach every reference. That includes the imports and constructors in ScreenNativeActivity, SplashInitListener, MainActivity and VideoPlayActivity, and the self-reference inside the deferred task's own SplashInitListener branch. MainActivity's consent-failure helper gets a readable name in the same pass. Other files probably refer to these classes too and still need a search. A clean build is the main check. A test could pin down that the fragment's delayed first scan and the permission callback still fire with the same indices.